VWAPUseCase_Factory holds its three providers in non-final fields, and no constructor or static factory method sets them. Nothing can build a working instance, so the component cannot wire VWAPUseCase through it. The factory should take the ticks repository, instrument repository and CreateVWAP providers when it is created, keep them fixed afterward, and be creatable in the same way as the sibling Dagger factories.

Right now the class declares ticksRepositoryProvider, instrumentRepositoryProvider and createVwapProvider as plain mutable fields. Nothing in the class assigns them. The static newInstance only builds a VWAPUseCase from concrete dependencies, so the provider-based get path has no way to receive its providers and would probably hit null. The same gap appears in the neighbouring factories, InstrumentUseCase_Factory, InstrumentGroupUseCase_Factory and InstrumentInfoViewModel_Factory. I'm fixing them all the same way so the generated-code convention stays uniform. Setters or a no-arg constructor plus field assignment would also compile, but the fields should be final and set exactly once, and the component code presumably expects a create method.

So I make each field final, add a public constructor that takes the three providers in the field order, and add a static create that forwards to it. newInstance stays as it is. Order matters here. The doc comment says the ticks repository, instrument repository and CreateVWAP are resolved in that order, and parameters must match that position rather than rely on names. A test should build the factory through create with stub providers and check that get returns a VWAPUseCase built from exactly those providers' values. It should also check that each call asks the providers again.